The login submit listener still calls the old preference and request helpers, putString on prefs and prepare on ApiRequest. It should use the same preference-saving call and the same progress-showing call as the other click listeners, so every screen works the same way when a request starts.

When the e-mail field carries a tag, the listener treats the typed text as an activation code. It saves that text under "activeCode" with prefs.putString, builds an ApiRequest to get_email.php with the tagged e-mail and the code, calls prepare, then start. The other path sends the e-mail to send_code_email.php and uses the same prepare and start pair. The same rename is happening across the project. NewAdsCancelListener, PhotoCaptureListener and EmailSentDialogListener move from putString to setSetting, and ChatSendCodeListener moves from prepare to showProgress. So this file must match, or it probably stops compiling.

I keep the keys, the URLs, the request parameters and the control flow exactly as they are. Only the two calls change. The name showProgress also says more about what happens before start than prepare did. I still need to check that setSetting with a String value stores under the same key that readers of "activeCode" use. A test should check that submitting a tagged code stores "activeCode" and that both request paths show progress before they start.